Reading the room attribute value under key "7" in getRoomAtrr does not work when only the V3 room-attribute block is present alongside the legacy block. The V3 lookup should check and read from the top-level data object, not from the legacy block.

In getRoomAtrr, the method reassigns its parameter dataobj to the nested KEY_ROOM_ATTR object when that key exists. The second check for KEY_ROOM_ATTR_V3 then runs against that nested object instead of the original payload. If KEY_ROOM_ATTR_V3 sits at the top level next to KEY_ROOM_ATTR, the V3 check misses it and the legacy value is returned. If the nested object happens to contain its own KEY_ROOM_ATTR_V3 key, the wrong object is read. When only V3 is present, the method already works, because no reassignment has happened yet.

The fix is to stop overwriting the parameter and to pass the nested object straight into getIntValue. Both checks then look at the same top-level object. I keep the existing order so V3 still overrides the legacy value when both are present, and fs still defaults to 0 when neither key exists. A null result from getJSONObject is still passed to getIntValue as before, so what getIntValue does with null probably still needs a look. A test should pin down the case where both keys are present at the top level, and check that the V3 value under "7" is returned.